The preference helpers in GameActivity are hard to read. Their parameter names (keyName, prefername, preferName, preferValue) don't say what each argument is. A doc comment has to explain that the "key" is really the preferences file name, and the file mode is a bare 0. Clean this up so the signatures explain themselves, while keeping existing callers and the stored data working as before.

Right now getPreference(keyName, prefername) passes keyName to getSharedPreferences and uses prefername as the lookup key with an empty-string default. setPreference does the same and then puts preferValue under preferName with a synchronous commit. The names are misleading, since "keyName" is actually a file name, so the Javadoc has to spell out the mapping. The mode argument is a literal 0. I'll rename the parameters to fileName, key and value, trim the comment to just the empty-string note, and replace 0 with MODE_PRIVATE. That constant is 0, so the same preferences file opens and nothing already saved is orphaned. I'll also return settings.getString directly instead of going through a temporary.

Argument order and types stay exactly the same, so callers, probably including native or JNI code that looks these methods up by signature, need no changes. I'll keep the log tag strings and their "key =" and "subkey =" text as they are, in case anything relies on those messages. commit() stays, so setPreference still writes synchronously before it returns. A quick check should confirm that a value written through setPreference comes back from getPreference, and that reading a key that was never set still returns "".